On platform 330, the jingxi goods panel works in a portrait room but breaks in a landscape one. The panel's list, its goods count, the add button and the delete bar should all work whatever the room's orientation. A long press on a row should leave the panel open, since dragging only applies in portrait's edit mode. Landscape rooms are real, so the shopping panel must not fail there. The live test helper also always forces a portrait room, so a landscape room cannot be tested. It should follow the screen value of the bean passed to it.

In the jingxi `AllProductsView`, the setup looks up views by orientation. In landscape it only finds `maskView2`. In portrait it finds the bottom layout, `addGoodsBtn`, `sureBtn`, `goodsNumTv`, `bottomDeleteLayout`, the delete button and count, and the select-all icon. But `refreshViews`, `setSkusAndCountdown` and the drag check read the count, the add button and the delete bar in both orientations. In a landscape room those fields stay null, so refreshing the count or long-pressing a row probably throws instead of updating the view.

I could guard each read with a null check. That spreads the fix across several methods and leaves the landscape count never shown. It is simpler to look up `addGoodsBtn`, `goodsNumTv` and `bottomDeleteLayout` before the orientation branch, so every reader has them. The other portrait-only views can stay in the portrait branch, because they are only read in portrait code paths. One thing still needs checking: the landscape layout must hold `btn_add_goods`, `goods_num_tv` and `layout_bottom_del`. If it does not, `findViewById` still returns null and the crash moves elsewhere.

To test this I need a landscape room, and `LiveSteps.goLive` prevents that. It seeds `livesoa_room` with `"screen":0` and calls `info.setScreen(0)` on the bean. I will seed the room's screen from `info.getScreen()` and stop overwriting it, and update the javadoc to say a non-zero screen gives a landscape room. Existing callers that build a fresh `LiveInfoBean` probably keep screen 0 by default, but I should confirm that no existing test passes a bean with another screen value by accident.

The new test goes live on 330 with `setScreen(1)` and seeds one product. It taps `live_shopcar` and waits until the panel's `productListView` is an `AllProductsView` whose `productList2` has one child. It then asserts that `goodsNumTv` reads "1", which only works if the field is found in landscape. For the drag path, it sends a down event on the row and idles the looper for 2 seconds so the long press fires. After the up event, it asserts that `panel.isShowing()` is still true. That pins both the count update and the drag check in landscape.